The cloud download worker's list fields have names that don't match what they hold. For example, income labels are stored in a field called paymentMethods. This makes the sync code misleading and easy to break. Each list should be named for its contents, with every fetch and insert still reading and writing the same data.

Today fetchIncomeLabelsCoroutine resets worker.paymentMethods to a fresh ArrayList and adds each child of the incomeLabels node to it as an IncomeLabel. In CloudSyncDownloadWorker, paymentMethods is declared as a mutable list of IncomeLabel, so this compiles and behaves consistently. The problem is only that the field's name misleads. The other fields are crossed up the same way: incomes holds PaymentMethod, incomeLabels holds Income, and subscriptionLabels holds IncomeInterval. I'm renaming every field after its element type instead of swapping element types behind the old names, because the names are what readers rely on.

The renames have to land together across the worker, each fetch function, and the continuation that inserts into the DAOs. Otherwise two writers could end up on one list, or a list could be inserted into the wrong table. Here that means writing worker.incomeLabels. Behaviour stays the same: the list is replaced after the await, and an empty node gives an empty list. A test should check that income label snapshots end up in incomeLabels and reach the IncomePrice or label insert path. The paymentMethods insert in the continuation, which is cut off here, still needs a look.